The repository-layer provider factories still build placeholder builder types such as UtilBuilder.Impl instead of the real repository and fetcher implementations. Their injection points therefore get the wrong objects. Each factory should produce the concrete type its consumers actually depend on.

SingletonUtilFactory is a lazily created singleton that uses a Holder class. It implements Provider<UtilBuilder.Impl>, and both the static provide() and get() return a new UtilBuilder.Impl on every call. The class type was a generic placeholder and never matched what consumers inject. The same mismatch runs through the sibling factories in this package. I am pointing this one at EtcFetcher.ApiEtcFetcher and keeping everything else as it is: the Holder singleton, the no-argument construction, and a new instance per get(). I am not making get() return a cached instance. The existing semantics are a fresh object each call, and changing scope is a separate decision.

The Provider type argument, the return type of provide(), and the return type of get() all have to change together or the class will not compile. EtcFetcher.ApiEtcFetcher needs an accessible no-argument constructor. Callers that typed against UtilBuilder.Impl probably need updating, and the other factories change in the same sweep. A test should check that get() returns an EtcFetcher.ApiEtcFetcher, that two calls give distinct instances, and that getInstance() always returns the same factory.